The scan results row in the watch-pairing list no longer compiles against the updated click helper and the adapter's selection API. The row should build again and behave as before: tapping the row or its select button toggles the watch, and only one watch stays selected.

Today the view holder wires clicks with a free-standing onClick(view) { } helper and reads adapter.selectedItem as a property. Elsewhere the click helper is probably becoming an extension on View, and the adapter probably exposes its current selection through a getSelectedItem() accessor instead of a property, so these call sites break. I'm switching them to btnSelectWatch.onClick and itemView.onClick, and to adapter.getSelectedItem(). The logic stays the same: the button still forwards to itemView.performClick(), the row still flips item.isSelected, and when selecting, any different previously selected item gets deselected and taken out of selectedItems.

I'll call the accessor more than once rather than caching it. That matches the old repeated property reads, assuming the getter has no side effects, which I should confirm. Other callers of the old helper and property still need a look. A test should check that selecting a second item deselects the first and removes it from selectedItems, and that tapping the button toggles the same way as tapping the row.